The file helper class in Tools.util is named FileUtils2, an awkward leftover name that clutters every caller. It should go by the clean name FileUtil everywhere. Every file dialog, open, choose and extension call should keep working exactly as before under the new name.

In ImportDialog the browse button handler calls FileUtils2.showOpenFileDialog(null, false, "Import", null) and goes on only when a non-null File comes back. The only change is the class name. The arguments stay the same, and so does the null check for a cancelled chooser. Other callers use the same helper in the same way: bank statement import, image saving, CSV export, mail attachments, help PDF opening and journal export. They need the same import and call-site update. A deprecated FileUtils2 forwarding to FileUtil would keep old code compiling, but I would rather have one name than two.

Once the class itself is renamed, every reference has to move with it, or the build breaks. I still need to search the whole project for leftover FileUtils2 uses, including reflection or string references. The compiler is the main check. A quick smoke test should confirm that the import browse dialog still opens and that cancelling leaves the dialog unchanged.